ParameterValuesTest does not test against a real acquired value. It defines its own nested class that implements the whole acquired-value interface by hand. That stub returns a null header and a fixed name, so the tests run against an object that behaves unlike what the library produces, and every change to the interface means editing test scaffolding. The tests should build their acquired values from the library's own implementation. They should keep the WARNING status, so the status-related assertions still show something, and all existing assertions should stay as they are.

The test class declares a static nested class, Acquired, that implements AcquiredParameterValue directly. It holds a ParameterValue and a ValueDescriptor. It hard-codes "dev/Prop" as the parameter name, returns null from getHeader, and always returns ValueStatus.WARNING from getStatus. Each test builds its inputs as new Acquired(value, descriptor) and passes them to the ParameterValues helpers: getValueAsDouble, getValueAsStrings, getValueAsInt, getFieldValue, extractParameterValue and the others.

The trouble is that this is a second, private implementation of a library interface. A null header is not what real acquisitions carry, so any helper that touches the header would fail in the test for a reason that has nothing to do with production. The stub also has to track the interface: if AcquiredParameterValue gains or changes a method, the stub stops compiling even though the code under test did not change. The library already provides cern.japc.spi.AcquiredParameterValueImpl, and that is the type the helpers will most likely see in practice.

I want a small private factory method, acquired(value, descriptor). It constructs an AcquiredParameterValueImpl with the name "dev/Prop" and the value, then calls setDescriptor with the given descriptor. The one behaviour I still need to control is the status. The WARNING value is there on purpose, so that taking the status from the acquired value is visible in the results, and I do not want to rely on whatever default the real class reports. An anonymous subclass that overrides only getStatus does this and inherits everything else. I could instead look for a setter or a constructor argument that sets the status. An override is the narrowest choice, though, and it does not depend on how the impl stores its status. I will keep a short Javadoc on the factory that explains why WARNING is forced.

A few edge cases need checking. Several call sites pass a null descriptor, so setDescriptor has to accept null, and the impl's getDescriptor should then return null the way the stub did. I believe it does, but I should confirm it, because the simple-value and map-value paths in ParameterValues probably branch on whether a descriptor is present. The header will now come from the impl rather than being null, which is closer to reality. If some helper behaved differently only because the header was null, an assertion may move, and I would want to understand why before accepting that. I also need to confirm that the constructor taking a name and a value is public and that the class can be subclassed.

The other edits are mechanical. The local variables change from type Acquired to AcquiredParameterValue. The ValueHeader import goes, since nothing else in the file uses it, and the import for AcquiredParameterValueImpl comes in. ValueStatus stays imported because the override uses it. The serialVersionUID and the nested class disappear completely.

The test assertions should stay exactly the same. They are the evidence that the helpers behave the same on the real implementation: reading typed values from simple and map values, the Integer.MIN_VALUE and NaN fallbacks for empty or missing fields, bit-pattern and enum field rendering with a descriptor, element extraction, and the IllegalArgumentException when a whole map is extracted. If everything passes without edits, then the stub was not hiding any difference in behaviour, and the tests now exercise the real type.